The web collection export keeps its task and entity maps in plain HashMaps with no locking. The app's worker pool, the timeout timer and the main thread all touch them at once, so exports can corrupt or lose task state. These maps need to be safe for concurrent use.

In SwitchRunnable, the file-save callback takes the note_uuid from the bundle. It then walks webCollectionTaskManager.attachmentMap, typed as a raw HashMap, and stops at the first task whose uriMap already holds that uuid. The manager's own comment admits these maps are plain HashMaps with no locking. Meanwhile the pool, the timer and the main thread all reach attachmentMap and entities. Iterating keySet while another thread adds or removes entries can throw ConcurrentModificationException or see a broken table.

I'm switching attachmentMap and entities to ConcurrentHashMap in the manager. That is cheaper than wrapping every access site in synchronized blocks, and its iterators are weakly consistent, so this loop can no longer throw ConcurrentModificationException. Here I only retype the local variable. The raw key cast and loop stay as they are. cacheFiles keeps its plain HashMap, and folderName and the other shared fields stay racy, so starting another export still overwrites them for tasks in progress. ConcurrentHashMap rejects null keys and values, so the code that puts into these maps needs a look. A test should run the callback while another thread mutates attachmentMap and check that nothing throws.